The deprecated basic-info screen (avatar, nickname, gender, age) still has users who land on it, but it misbehaves. When the server rejects a nickname because it is already taken, the nickname error is handled as if it were an avatar error, so the user sees the wrong reaction and the taken nickname stays in the field. The screen is also built on the recharge base activity and relies on helpers whose purpose is unclear. A user who picks an allowed nickname should have it saved and reach the main page. A taken nickname should bring up the error dialog and leave the nickname field empty.

Right now `SocialBasicInfoActivity` extends `BaseRechargeActivity`, imported under the alias `BaseActivity`, which is an odd parent for a profile step in the login flow. It also calls several helpers with unclear names. `c_2.f().o(...)` posts `LoginSuccessEvent`, `c0_2.E5(...)` trims the nickname text, and `g0_2.Q5` and `y_2.s` build the age and gender option lists. I want the screen to sit on the app's regular `app.zalritec.BaseActivity`, to post through `EventBus.getDefault().post`, and to use plain Kotlin for the rest: `trim()` on the text, `(18..50).toList()` for ages, `listOf("男", "女")` for genders. The behaviour should stay the same and become readable.

The actual bug is in `observeViewModel`. `errorLiveData` is wired to `onNicknameRejected` and `nicknameErrorLiveData` is wired to `onAvatarRejected`, which is backwards. So a nickname conflict runs the avatar-rejection path, and the handler that probably clears the nickname field never fires. Swapping the two observers so each stream reaches its own handler fixes this directly. I don't want to rework the view model's error streams for a deprecated screen. The names already say which stream is which, and only the wiring is wrong.

`submitProfile` passes the image as the named argument `avatar = avatarUrl`. The view model's `submitRequiredInfo` probably names that parameter `avatarUrl`, so I'll use that name, and I need to confirm the signature. The nickname logic stays as it is: the trimmed text is sent only if it differs from `randomNickname`, and otherwise null is sent, so the server keeps the random pick. Trimming happens before that comparison, so the random nickname with a trailing space typed after it is still treated as unchanged.

For the pickers, the comment already warns that `p1` indexes the ages list, so the list given to the picker and the list read in the callback must be the same object. Building it once as `ages` and reusing it keeps that true. The range 18..50 is inclusive. The gender list is built the same way, and `genders[p1]` keeps working. I'll also rename `initEvent` to `initEvents` while I'm here. That is cosmetic, and both the call in `onCreate` and the definition change together.

Other pieces need checking. The data-binding class for `activity_social_basic_info` must expose `basicAvatar`, `basicNickname`, `basicNext` and the other views this activity touches. The new base activity must still provide `context`, which the pickers and `ScreenUtils.dp2px` use. `onSaveSuccess` calls `ActivityStackManager.finishAll()` and then posts the login event, and that ordering should still lead to the main page.

Tests should drive the screen with a `PreviousUserInfo` extra and wait until the random nickname fills the field. One test sets a chosen nickname, taps next, waits for the activity to finish, and asserts that the account's nickname is saved and that the next started activity is `MainActivity`. A second test enters another account's nickname, taps next, waits for the `CustomAlertDialog`, and asserts that the nickname field is empty. That second test is the one that catches the swapped observers.